The Board class is hard to work with because its names do not say what they hold. The three static int arrays, the `slots` array and the method that paints a pixel range of tile values all have misleading or vague names. Some call sites also use names from other classes that do not fit their use. Board should read clearly and record which lanes have a spawn zone and the tile layer's pixel width. The terrain queries should be pinned by a unit test. That test must call the range-painting method as `setBlockRange`, on a small flat level.

Board keeps three static scratch arrays sized 32, 64 and 8 under names that suggest bit masks over levels, rows and columns. `slots` is really the array of SpawnZone objects. `fillRange` writes a tile value into both the fine grid (8-pixel cells) and the coarse grid (128-pixel cells) over an inclusive pixel range. I want the arrays named by their role, as weights, candidates and picked tables. I also want `spawnZones` and `setBlockRange`, which say what they hold and do. The class also needs two new fields: a lane bitmask of spawn zones (bit n set means a zone in lane n) and the tile layer's pixel width. Both are probably filled in when the level loads; I still need to check where that happens.

A rename touches every caller, so this is not local. The removal-queue loop reads the ObjectStack's backing array, now called `elements`. `onActivate` takes the hero's start x from the world's child `posX`. The hero field seeded from `data.bonusY` is really landing friction. GameScreen2 shifts in the same way: the board's `flags`, `x` and `y` now feed the clear colour and the two parallax values, and `isOnScreen` calls `drawBounds` before reading `AnimatedMesh.boundsA`. I could add aliases to keep the old names alive. That would leave two vocabularies, though, so I will update every reference and let the compiler find the stragglers.

The test should lock down terrain behaviour so the renames cannot change it. It uses three coarse columns of flat ground at height 0 and paints 40 over pixels 200–260. It then checks that `getBlockValue(210)` is 40 and that a negative x gives 0. It checks that `getLeftBound` returns the negated height shifted into 16.16. For `findBoundary`, a rightward walk should skip flat coarse column 0 and stop at 200. A leftward walk from 300 should stop at 264, just past the fine cell 256..263. A walk that finds no change should clamp to 383. `distanceToBoundary` from 10 should give 190.